White is written as a raw hex literal all over the UI code. It appears in text colours, card and stroke backgrounds, and the tab bar, and the spelling varies between 0xFFFFFFFF and 0xFFffffff across activities. That makes white hard to search for, easy to mistype, and it reads differently from the named colours the code already uses for blue, green and red. I'd like every plain-white usage in the debt add screen, and in the other screens that share this pattern, expressed in one consistent, readable way. Nothing on screen should look different afterwards.

In AddDebtActivity, white shows up as the literal 0xFFFFFFFF in several places. It is the card background of the date label. In setType it is the text colour and background of the receivable/payable toggle buttons. It is the thumbnail tile background in refreshImages, the text of the small red "✕" delete badge, and the fill of the stroked "＋" add tile. Everything else in those same calls uses named colours such as Ui.BLUE, Ui.GREEN and Ui.RED. White is the one colour left as a bare number.

The need is readability and consistency, not a behaviour fix. Other activities spell the same value as 0xFFffffff. A search for white usage therefore misses some of them, and a reader has to decode the hex to know it is opaque white. A typo in one of the eight hex digits would still compile, and the wrong colour might go unnoticed until someone looks at the screen.

The code suggests two ways to go. I could add a WHITE constant to Ui next to BLUE, GREEN and RED, or I could use android.graphics.Color.WHITE. I'm choosing Color.WHITE. It is part of the platform, it has exactly the value 0xFFFFFFFF, and it needs no new project symbol that every caller must learn. A Ui constant would look more uniform, but it would only duplicate a platform constant. The Ui palette probably exists for the app-specific brand colours, and white isn't one of them. The edit in each file is an import of android.graphics.Color plus swapping the literal for Color.WHITE. Nothing else in the expressions changes: the ternaries in setType keep the same branches, and the radius arguments to Ui.card and Ui.stroke stay 10 and 20 as before.

Edge cases are few because the values are identical. Color.WHITE is an int, and Ui.card, Ui.stroke, setTextColor and Ui.tv all take the colour as an int already, so no overload resolution changes. The one thing I check is that no literal in this file is a near-white, such as a semi-transparent or off-white value, that I would be wrongly collapsing. Every occurrence I touch is exactly 0xFFFFFFFF. The thumbnail comment in refreshImages still says a failed decode leaves only the white background, and that remains true.

The same substitution has to go through the other screens so the codebase ends up consistent. In MainActivity that covers the tab bar background, the plus button text, the arrow button stroke fill, the category icon text, and the chart type toggles. DebtActivity's filter buttons use the lowercase 0xFFffffff spelling. DebtImageActivity has its holder card and delete label. Each of these files also needs the Color import. After the pass I still need to grep for remaining 0xFFffffff or 0xFFFFFFFF literals in other files, probably including Ui itself, and decide whether those belong to the same sweep.

Testing is mostly a compile-and-look check, since behaviour must not change. A worthwhile assertion is that Color.WHITE equals 0xFFFFFFFF, which pins the equivalence the whole refactor relies on. Beyond that, a UI check of the debt add screen should confirm that the receivable/payable toggle still swaps white and coloured fills correctly in both states. It should also confirm that the thumbnails, the red delete badge text and the add tile look exactly as before.